The location entity classes build their cached model snapshots by calling a helper that sits on the sound channel class. They also take the location shape value from a packet-type enum. Neither home makes sense: a scene object should not depend on audio code to build its model, or on network packet definitions for its shape type. Other classes in the project are already being moved so these members sit in better-named homes. This file needs to follow, so that it still compiles and readers can see where snapshot creation and shape types actually belong.

Right now LocationObject builds its cached model in several places the same way. If cachedModel is null, it calls SoundChannel.createSnapshot with the integer-cast x, y and z of state.position, the model, and the constant 1309680538. Otherwise it updates the existing snapshot through DrawSpriteEntry.drawSpriteEntry. The constructor that builds the LocationAnimation passes PacketType.LOCATION.value multiplied by -1466713983 as the shape-type argument. Both references point at classes whose names say nothing about what is being asked of them.

The cause is not a behaviour bug but where these members live. The snapshot factory and the LOCATION shape value are being moved into types that fit them better. For the snapshot helper that is AbstractSoundChannel, which is probably the base of the existing channel hierarchy where the static method now lives. The shape constant moves to LocShapeType. AnimatedLocationEntity, LocModel and AnimatedSceneLocation are getting the same createSnapshot retargeting, so this file has to match. Otherwise the old call sites stop compiling once the member is gone from its previous owner.

I am only changing the qualifier at each call site. One option would be to keep a forwarding static on SoundChannel so nothing here needs touching. That would leave the misleading dependency in place, and it would split callers across two names for the same factory. Another option is to pull snapshot creation into a private helper in LocationObject to cut the repetition. That is tempting, since the null-check-then-create-or-update block appears many times. But it would change the structure of a file that the sibling classes mirror almost line for line, so I am leaving the shape alone and swapping only the owner. The arguments stay exactly the same: the same casts of the position components, the same model, the same trailing 1309680538. In the constructor, the multiplier -1466713983 and the other LocationAnimation arguments stay the same too. The drawSpriteEntry branch is untouched, and so are the renderable computation and the interactable logic that treats inactive locations as non-interactable.

On edge cases, the main risk is that LocShapeType.LOCATION.value holds a different encoded value from PacketType.LOCATION.value. If so, every location built through this constructor would get a different shape type, and the multiplication by -1466713983 would give a different decoded result. I still need to check that the enum entry carries the same value field. Likewise, AbstractSoundChannel.createSnapshot has to have the same signature and the same behaviour as the old method. That includes how it reads the trailing integer argument, because every call passes the same constant.

Beyond the files already being moved, I need a project-wide search for any remaining SoundChannel.createSnapshot or PacketType.LOCATION references, plus the imports. If either type lives in another package, the import lines in this file need adjusting. Any stale import of the old owner, if it is no longer used, should go so it does not cause warnings.

For testing, the key check is behavioural equivalence. Building a LocationObject should give a LocationAnimation with the same shape type as before. The first model build should create a snapshot at the expected position, and later builds should update that same snapshot instance rather than replacing it, as the comment near the top describes. A test that builds a location twice and asserts reference equality of cachedModel, together with a check on the shape value passed to the animation, would catch most regressions from the move.